Many screen and request tests set up the local TransitServer the same way: construct it on port 0 with the default data file and a clock, start it, then point the "webus.apiBaseUrl" system property at it. Several also repeat the preference edits that skip onboarding. This boilerplate is copied across test classes. Setup should be shared so each test states only what differs, such as the clock.

In SettingsScreenTest's start method I build a TransitServer with port 0, TransitServer.defaultDataFile() and Clock.systemDefaultZone(), call start(), and set webus.apiBaseUrl to server.baseUrl(). The same three lines appear in NotificationChoicesTest, NoticesScreenTest, OnboardingTest, FavouritesManagerTest, StartApp, PushMessageTest, StartTest, RequestFunctionsTest and MainScreenTest. The only variation is the clock: some use the system default zone, others TransitServerContractTest.CLOCK. DetailResultTest already calls a Screens.server(clock) helper in the details package, so I route everyone through it rather than invent another base class or JUnit rule. A rule would force a common shape on tests that create the server inside the test method, such as StartTest, StartApp and PushMessageTest, and a static helper fits all of them.

The helper returns the started server, so existing After methods that stop it probably stay as they are. I keep the TransitServer import because the field and local variable types still use it. In SettingsScreenTest, freshApp() still runs after the server is set up, so that order does not change. MainScreenTest and DetailResultTest write the same firstStart=false and gdprAgreed=true preferences, and I fold that into a Screens.pastOnboarding() call. The existing tests stay as they are. If they pass unchanged, the behaviour has not changed.